The no-card swiper screen is hard to read and easy to break. It compares payment event codes as raw hex strings such as "0x1A5" and "0x2A3", and it reports results with a bare 102. Several names also mislead: the guide animator is called a helper, the scan callback takes `s` and `b`, and a view's top offset is called a height. Sibling payment screens have the same problems. I want the codes and names to say what they mean, and the same event to read the same way on every screen. Behaviour must not change.

Today the message handler in this activity branches on literal strings. "0x1A0" shows loading. "0x1A5" hides it and starts the Bluetooth scan. "0x1A6" trims the SN code and pays or shows a QR code. "0x2A3" starts one delayed query. "0x1A2" stops the guide animation. The same literals are also posted from onCreate and from the query callback. Results go out through showResultMessage(102, ...). Nothing ties these literals to the listener that produces them. A typo in one place would fail an equals check with no error, and polling or the scan would just stop.

I'll give each code a named constant on PayCallStateListener: ID_ORDER_AUTH, ID_ORDER_AUTH_SUCCESS, ID_NOCARD_PAY, ID_NOCARD_SHOW and ID_SWIPE_CARD_COMPLETE. The no-card result code becomes RenneMexPay.RESULT_CODE_NO_CARD_PAY. I'll use them both where messages are posted and where they are compared, so the two sides can't drift apart. I'm not switching to an enum or integer codes. The handler receives these codes as strings inside msg.obj, and the listener's onStateCall passes String eventCode. String constants keep that contract intact.

Several renames go with this. swipeHelper becomes guideAnimator, which matches its type SwipeGuideAnimator and is the name SwipeCardActivity gets too. leScan's parameters become device and refresh; refresh is unused in this body, so its exact meaning still needs a look. payType becomes appType, because the value comes from getAppType. lineHeight becomes lineTop, since ResourceIdResolver.getViewOffset gives a position, and the travel distance is screenHeight minus that top, minus the device row's measured height, minus 1dp. onDeviceSelected's first parameter is null when reached from the scan callback and is otherwise probably the clicked row, so itemView fits better than parent. The comments that mention onQueryResult should name responseCallback instead.

The main edge case is the constant values. Each must equal exactly the literal it replaces: "0x1A0", "0x1A5", "0x1A6", "0x2A3", "0x1A2", and 102 for the no-card result. If one differs, the polling loop that re-posts "0x2A3" while the code is "OPQ84" would end after one query. The scan would also never start after authorisation. I'm leaving other literals alone, including "OPQ84", "0000" and the "-kdb" app type check, because this change is about the event and result codes. The destroyed flag, the once-only deviceSelected guard and the SN substring at index 4 all stay the same.

The same cleanup has to reach the other screens that use these codes. SwipeCardActivity also needs ID_AWAIT_SWIPE_CARD and ID_CHECK_CARD, and its hintProvider becomes guideAnimator. NfcActivity needs ID_NFC_READ_CARD and ID_NFC_READ_CARD_COMPLETE, plus RESULT_CODE_CARD_PAY in place of 101. NoCardActivity replaces each 102. Whatever emits these codes inside RenneMexPay should probably use the same constants too, so there is one source of truth.

A test should pin each constant to its old literal value and each result code to 101 and 102. It should drive the handler with ID_ORDER_AUTH_SUCCESS and check that the scan starts. It should check that an "OPQ84" query result re-posts ID_NOCARD_SHOW only while the screen isn't destroyed. It should also check that a failed pay response still reports the no-card result code.